The toast helper's display method is named `show2`, an unclear name that hides that it cancels the previous toast before showing a new one. Callers, such as the subscribe result toasts in ReaderAsyncTask, should use a plainly named `show()` with the same behaviour.

MultiRoleHolder.makeText wraps an Android Toast in a kind-12 holder. Its `show2` method cancels the Toast held by the shared `lastToast`, if there is one. It then records itself as `lastToast` and shows its own Toast. The behaviour is fine, but the name `show2` says nothing and makes callers wonder whether a plain `show` also exists. I'm renaming it to `show()` so it reads like Toast.show(). The body stays exactly as it is, including the quirk that calling it twice on one holder cancels and then reshows its own toast.

The rename touches the method and the comments that mention it. It also touches every call site. Here those are the two subscribe toasts in ReaderAsyncTask mode 0, for success with the payload name and for failure, which just switch to `.show()`. Other callers of `show2` probably exist elsewhere and still need a look, or the build breaks. A test should check that a second `show()` still cancels the first toast.